The toast helper's cancel method does nothing useful in practice. It only cancels the toast stored in the class's static field, and none of the show methods ever store into that field. Calling cancel therefore leaves the current message on screen. This covers the bottom, centre and top variants, in both short and long lengths. Cancelling should dismiss whichever toast the helper showed most recently, so that callers can clear a stale message before moving on.

Each show method builds a Toast and shows it. The two bottom-centre methods chain makeText straight into show(). The centre and top methods hold the result in a local mToast, set gravity and show it. cancelToast() checks the static toast field and calls cancel() on it. No show method assigns that field, so cancel probably always sees null and does nothing. The fix is to record the last shown toast in that field in every show method. One option is to reuse a single Toast instance and update its text. That would change how quick repeated calls behave and would make gravity handling harder, so I keep creating a fresh Toast each time. For the bottom methods I assign the result of makeText directly to the field and then call show(). For the local-variable methods I assign mToast to the field after show(). I also reword the comment on cancelToast so it says it acts on the last shown toast.

Edge cases: a null context still shows nothing and leaves the field untouched, so cancel may dismiss an older toast, which is acceptable. The static field keeps a reference to a Toast, which probably holds onto its context. It is worth checking whether callers pass an Activity rather than an application context. The stray double semicolon in cancelToast is harmless. A test should show each variant, call cancelToast, and confirm that the toast it showed was cancelled, ideally through a shadow or mock of Toast.